The HLS downloader plugin talks to the offline download machinery through types whose names say nothing about what they are, such as r3.u_2, r3.n_2, r3.i_2, r3.r_2, r3.d_2 and r3.b_2. Anyone reading or debugging the download, cancel, cache-key or requirements paths has to work out by hand which one is the service, the manager, the request, the helper or the index. These types should be referred to by clear names across the plugin, its helpers and its tests, with download behaviour left exactly as it is.

Right now the plugin relies on a set of unclear names from the r3 package. buildCacheKey takes an r3.r_2 and reads its stream keys from n0. getCacheKey gets an r3.n_2 from downloadUtil.d0(context), casts its b field to r3.b_2, calls d(str) to get an r3.d_2, and takes the request from that object's a field. cancelDownload, removeDownload and setRequirements all build intents through the imported u_2.b helper. The download method creates its helper with r3.i_2.c. The code works, but the reader has to learn each letter-and-number name before the logic makes sense.

The problem is only readability. Each of these types has a clear role that the surrounding code already shows: u_2.b builds intents whose action strings are the media3 download service actions, so it is the download service. n_2 is what d0 returns and what accepts requirements, so it is the manager. r_2 carries stream keys and a URI, so it is the request. d_2 is the stored download, b_2 is the default index implementation that d(str) and g(...) are called on, and i_2 is the helper that HlsDownloadTask gets called back from. I want to move these into an offline package under names that say what each one is, and update every caller to use them.

I am keeping this to type names and leaving members alone. Fields and methods such as b, d, a, n0, d0 and the static b on the service stay as they are. Renaming them too would spread into every call site and make the change harder to review for behaviour drift. I am also not touching other unclear names in this file, such as id.b_2, w1_2, e3.p_2 and b3.r_2. They are outside the download types, and I would rather handle them separately. Adding comments next to the old names would be cheaper, but the names would still be unclear everywhere else they appear.

Behaviour has to stay exactly the same. Cancel must still send SET_STOP_REASON with stop_reason 1 before it sends the removal request. The REMOVE_DOWNLOAD and SET_REQUIREMENTS intents keep their extras. getCacheKey still returns null when there is no manager or no download for the id. The cast of the manager's index to the default index implementation stays. It would fail for some other index type, but that is true today as well, so it is not something this rename introduces or should quietly alter. The file imports DownloadService where it used to import u_2, while the other types stay fully qualified.

Other files need the same treatment, or nothing compiles. HlsDownloadTask implements the helper callback interface and builds the download request that it sends with ADD_DOWNLOAD. DownloadTracker holds the manager and reads the index through a cursor. The Kotlin handler uses the service for RESUME_DOWNLOADS and creates a helper. The test registers a manager listener and queues a request directly. Further places that reference r3 types probably exist, and a project-wide search for each old name still needs doing before I treat this as done.

For tests, the main point is that nothing observable changes. The cancel test should still record a stop reason list of exactly one entry, 1, through the renamed listener interface. The queued "m7" request should still be held by the manager until the service resumes downloads. A build that compiles with no remaining references to the old r3 download names, together with the existing suite passing unchanged, is what I want to confirm.